After a successful password reset started from the forgot-password screen, the app goes straight to the study screen. The session and passcode from the old password are still there. The user should be signed out and asked to sign in again with the new password. A failed reset should appear as an error, not as a plain message.

Today `handleForgotPasswordResponse` hides the progress indicator. On success with `isUserNavigation` it calls `view.navigateToStudy()`; on success without it, it shows the server message. Nothing clears the session held under the old password, so the stored data and the passcode that locks it stay in place. On failure the server text goes through `view.showMessage`, which looks the same as a success message, and is logged under `LogTags.AUTH`. I plan to call `MainApp.dataProvider.handlePasswordUpdate(context)` before navigating, so the data layer ends the old session and its passcode in one place. The alternative is to clear the pieces from the presenter, but that would spread the logic around. Before relying on the name, I still need to check what `handlePasswordUpdate` actually clears.

The non-navigation success path stays as it is. The failure path switches to `view.showError` and keeps the AUTH log. Related flows also change. The splash screen now starts passcode creation when the user is signed in but has no passcode. Username creation now passes the password. A test should check three things. With `isUserNavigation` true, `handlePasswordUpdate` runs before `navigateToStudy`. It is not called when `isUserNavigation` is false. A failure calls `showError` and not `showMessage`.